The mapping helpers on `ProgressionModel` name their lambda parameters `user` and `nextUser`, but what they iterate over is the model's `levels`, meaning progression tiers and not users. Readers of the mapping and the next-level calculation can be misled. The names should describe the tier entries, and behaviour must not change.

In `mapToPointProgressModelList`, `levels.map` builds a `PointProgressModel` per element. It reads the threshold, cashback percent, name and order percent from a lambda parameter called `user`. `getCashToNextLevel` finds the entry whose key is `levelKey` plus one and binds it as `nextUser` to compute the remaining amount, floored at 0 with `max`. The elements are level definitions, each with a key, threshold and cashback percent. "User" is simply the wrong noun, and it invites confusion with the seller whose `salesAmount` is being compared.

The fix is a pure rename to `level` and `nextLevel`. I prefer this to the implicit `it`, because the map lambda touches the parameter several times and a named binding reads better. Nothing else changes: the same `orZero`/`orEmpty` defaults, the same `R.string.bonus_minimum_requirement` argument, and the same fallback to 0 when no next level exists or `levelKey` is null. Because the names are local to the lambdas, no callers are affected. No new test is strictly needed. Existing tests around threshold values and the cash-to-next-level result should keep passing unchanged, which confirms the behaviour is untouched.